Scrolling to the bottom of a paged list, such as the SKU goods search, can fire several load-more requests before the first reply arrives. That duplicates pages or appends them out of order. Each list should fetch the next page only once per scroll, and a failed load should not stop later paging.

Right now onLoadMore in the base search activity checks only nextPage == 1. That value comes from the last server reply, so it stays 1 the whole time a request is in flight. Each extra scroll event at the end of the list starts another loadMoreData call. I'm adding a protected loadingMore flag in SearchSKUBaseActivity. It is set when a load starts, and onLoadMore refuses to start another while it is set. I'm using a flag because nextPage can't act as the guard: it only changes once a reply arrives.

In SearchSKUGoodsActivity the hard part is clearing the flag on every way a request can end. If any path is missed, paging freezes. I clear it in getGoodsListInfo, in getGoodsSKUListInfo (before the early return when mGoodsSKUList is null), and in getGoodsListInfoFailed. I also override showToastMsg, because the presenter probably reports some errors only through that call. I should still check whether it has any other error path. A test should cover a double scroll giving one request, and scrolling working again after a failure.